The map fragment's view fields have vague or misleading names such as bottomPanel, bottomPanel2, titleText, distanceText2 and levelNameText. They do not say what each view shows, so code that hides or shows navigation UI, including the AR view plugin, is hard to follow. The fields should be named for their role.

In CustomMapFragment, the package-visible field bottomPanel holds the band that shows the navigation banner. ArViewPlugin reaches into it directly. When the AR view opens, the plugin hides that band and shows its own instruction and destination views. When AR closes, it restores the band only if fragment.isNavigationOngoing() and fragment.navigationBannerEnabled are both true. The name bottomPanel hides that this is the top navigation band. Names like bottomPanel2, distanceText3 and levelNameText are no better. I'm renaming them by role: navigationTopBand, navigationBottomBand, zoneText, locateAndLevelButtons, destinationNameText, endNavigationButton, and so on. While in onCreateView, I'm also dropping casts that findViewById no longer needs.

This is a rename, not a change in behaviour. The plugin's visibility logic stays as it is and only swaps to the new name. navigationTopBand has to stay package-visible so ArViewPlugin can still reach it. Other users of the renamed fields probably need a search too. No new test logic is needed. The existing behaviour, where the band is hidden in AR and restored only while navigation is ongoing with the banner enabled, should still hold once everything compiles.